The settings closure that saves "update playlist on app start" is typed against an unclearly named preferences type, d4.a_2, and writes through a cryptic method e(). Make it use the standard DataStore MutablePreferences API, matching the other settings edit closures, so it stays readable and maintainable.

Today DataStoreSettingsRepositorySetUpdatePlaylistOnAppStartClosure2 implements a suspend function that takes d4.a_2 and stores the enabled flag under Keys.updatePlaylistOnAppStart by calling preferences.e(key, value). What d4.a_2 is, and what e() does, is unclear from the names alone. The repository is moving to androidx DataStore's Preferences, MutablePreferences and edit, so this closure should take MutablePreferences and assign with the indexed setter. That setter is the public way to put one key. The EPG-interval, reset-all and update-settings closures get the same treatment, so this one should too.

Behaviour must not change. Only the one key gets written, with the given boolean, and no other keys are touched, as the existing comment says. The edit call site probably needs a check that it now passes a MutablePreferences. A test should set true and then false and confirm the stored value each time, and it should also confirm that unrelated keys stay unchanged.